Several activities write a camera's connection status into the `online` field as bare integers (0, 1, 2, 3, 5). A reader has to know the hidden mapping to understand them, and comparisons such as `online == 3` are easy to get wrong. Every assignment and check should instead use named, shared status values so the meaning is clear at each use. The behaviour must stay exactly the same.

In this activity, the `online` state of `cameraInfoData` is set in two places. The connect-state handler maps `ret_Connect` 0 to `online` 0, 1 to 1, and 3 to 3. The login reply handler sets 2 when the result byte is 0, 5 when it is 3, and 3 for any other result. The other activities (ConnectActivity, ApConnectSetActivity, ApConncetActivity, MoveTrackerActivity) repeat the same numbers, and some of them read those numbers back. ApConncetActivity, for example, checks `online == 3` before it reconnects with the fixed password. Because the numbers are spread across files with only scattered comments to explain them, a single wrong digit would quietly break that flow.

I'm putting named constants on `CameraMate`, the type that owns `online`, and using them everywhere: DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED, DEV_PWD_WRONG, DEV_OVER_NUMBER. A separate constants class or an enum is the other option the code suggests. An enum would change the field's type and touch every reader, so plain int constants are the smaller change and keep the values unchanged. The constants must keep exactly 0, 1, 2, 3 and 5, because any reader I don't convert, or any persisted value, probably still relies on the raw numbers. I still need to search the rest of the project for remaining literal comparisons. A test should confirm that each constant equals its old number and that the login and connect handlers produce the same states they did before.